The in-person meeting page controller, ZmPersonalMeetingPageController, no longer matches the contract of the page base it extends. Its context is written as an overriding property where the supertype expects a getContext() function, and its pause, resume, prepare and destroy hooks are narrowed to protected. The controller should build again and expose its context and lifecycle hooks so the host showing the page can call them.

Today the controller declares `override val context: Context` backed by `appCtx`, and overrides `onPrepare`, `onResume`, `onPause` and `onDestroy` as `protected`. The supertype probably declares `getContext()` as a plain function and the lifecycle hooks as public. If so, a property cannot override that function, and Kotlin refuses an override that weakens visibility. I mean to confirm this against the base class and any host interface, PageHost perhaps, before finishing. The fix is to override `getContext()` directly, returning `appCtx`. I still want a short `context` inside the class, because the `floatingPageHelper` initializer and other code refer to it. A private `val context` would also compile to a `getContext()` getter on the JVM and clash with the override, so I give its getter a different JVM name, `pageContext`.

For the hooks I only drop `protected` so they inherit the public visibility. Their bodies stay as they are: `onDestroy` still stops the F2F timer and the home-press job before releasing the floating page and calling super, and `onPrepare` still dismisses loading. A test should check that the host's `getContext()` returns `appCtx` and that calling `onDestroy` from outside the class still stops the timer before super runs.